The baby-event helper does not build and does not fully work. Its shared list of event type ids is empty, so any code that walks that list to offer, count or fetch events finds no types at all. Several of the calls that open a specific event's dialog, for a new entry or for editing an existing one, use entry point names that don't match what those dialog activities provide. I need the helper to compile, to list every event type the app supports, and to open the right dialog for each type again.

Right now `eventTypes` is declared as an empty int array. Its values belong to the same numbering as the big switch in the dispatch method, which routes ids such as 2, 6, 19 and 20 to their dialog activities. With the array empty, any caller that loops over it, for example to request events of every kind or to build a type picker, gets nothing back, even though the data and the dialogs for those types exist.

The second problem is the dispatch itself. For each type the switch opens a dialog in one of two modes: with a `date` when `babyEventDocument` is null, or with the typed event VO plus the `z` flag when editing. Several of those calls name static starters that the target activities don't seem to expose under those names: `PeePoopDialogActivity.startWithEvent`, `SupplementDialogActivity.startWithDate`, both of `BottleDialogActivity`'s starters, `PumpingDialogActivity.startWithEvent`, and `startWithDate` on `MedicineDialogActivity` and `VaccineDialogActivity`. The naming is not uniform across activities. PeePoop and Pumping still use `startWithDate` for a new event, Medicine still uses `startWithEvent` for editing, and Supplement and Vaccine already use `launch` for editing. So I can't fix this with one rename applied everywhere. I have to check each activity's real entry points and point every call at the one with the matching parameters.

I'm filling the array with the ids 1 through 21 in ascending order rather than deriving them from somewhere else. The switch is keyed on plain integer literals, and there is no enum or registry nearby to compute the list from, so a literal array matches how types are already handled in this class. It will need updating whenever a type is added. Before I rely on 1 to 21 I still need to confirm that every id in that range is a real type the switch knows about, and that none is a retired value. Callers that pass this array into a repository query will start getting real results, which is the point, but it may also make those queries heavier.

The dialog activities are being adjusted at the same time, so when I'm done the calls in this file need to match the starters those activities actually have. The `z` flag and the instanceof checks stay as they are. A wrong VO type still just returns without opening anything. Any other code that calls these starters by the old names probably needs the same updates, and I still need to search for them.

Tests should check that `eventTypes` contains exactly 1 through 21 with no duplicates. For each of the types touched here (1, 2, 6, 7, 19, 20), they should check that a null document opens the activity in new-event mode with the given date, and that a matching VO opens it in edit mode with the flag passed through. A mismatched VO type should open nothing.